The DI helper that orchestrator factories use to fetch their view from the scope is called getView. The name suggests a concrete Android view, but what gets passed is the presentable contract. Rename it throughout the dependency-injection package and its call sites so the intent reads correctly.

In this module the orchestrator block builds AppointmentSummaryOrchestratorFactory.attemptLimitErrorOrchestrator and passes appointmentDetails = getView(), with getView imported from com.galrebex.parch.dependencyinjection. The helper is probably being renamed to presentable in that package. If so, every caller breaks until its import and call are updated. Other modules need the same update: transport options, service tracking and additional services. Those use it inside scoped blocks or with named arguments such as view =. Further callers probably exist and still need a search.

I'm doing a straight rename rather than adding an alias and deprecating getView. Keeping both names would leave two spellings of the same lookup. Nothing else about the call changes: same argument position, same neighbouring get() and moduleInput() calls. No runtime behaviour should differ. The main check is that the project compiles with no remaining getView references. A scope resolution test for an orchestrator module can confirm the view instance still resolves.